Several places pass a bare integer 0 as a colour, for example the WebView background in the H5 dialog base class. It works, but readers cannot tell that a fully transparent colour is intended. These call sites should state transparency explicitly so the intent is obvious and consistent across the codebase.

In DialogH5Base the WebView setup calls webView.setBackgroundColor(0). As an ARGB int, 0 means alpha zero, so the background is already transparent. The problem is readability rather than behaviour: a literal 0 looks like a default or placeholder value, not a deliberate choice. I'll swap it for Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. That is the smallest clear fix. Defining a local constant or reading a colour resource would only add indirection for a value the framework already names.

The same idiom appears in a Paint.setColor call and in two canvas.drawColor calls, one of which takes PorterDuff.Mode.CLEAR. Those should get the same treatment, along with imports where a file lacks one. Because Color.TRANSPARENT equals 0, rendering does not change, and there is nothing a test could distinguish beyond the code still compiling.